The email/phone verification screens no longer fit the rest of the module. The code-check fragment hands off to the status screen through single-letter calls on the fragment manager (m, t, h, j), whose meaning is unclear. It also turns the status and identifier-type strings into values through lookups that don't match what the model types now expose. The flow should read and build against the standard fragment transaction API and current model lookups, and behave exactly as before. The screen classes also should not be visible outside the module.

Right now SNSCheckVerificationCodeFragment builds its navigation through parentFragmentManager.m() and then calls t, h and j on the result. It is unclear what these names mean, but the call sites match the usual pattern: begin a transaction, replace R.id.container with SNSCheckStatusFragment.newInstance(response) under the tag "SNSCheckStatusFragment", add to the back stack with a null name, then commit. The status mapping goes through Status.of, and the identifier type goes through ValidationIdentifierType.of. The model types probably expose their lookups under different names now, so these calls need to change as well.

I'll swap in beginTransaction, replace, addToBackStack(null) and commit, with the same container id, fragment and tag, so navigation stays as it is. The lookups become Status.fromValue and ValidationIdentifierType.parse. I still need to check that those functions exist and that they map unrecognised strings to UNKNOWN the way the current `when` expects. If they don't, the branch that clears the entered code would stop firing. The lazy identifierType still reads lastResponse once, so a resend keeps the first type. onStatusChanged still forwards only RETRY, VERIFIED and REJECTED.

I could wrap navigation in a helper, but plain AndroidX calls are easier to read, and the sibling send-verification fragment needs the same fix: replace to IdRes.container and commit, without a back-stack entry. That file also needs EmailValidatorImpl().validate in place of the old validator. SNSCheckStatusFragment needs getLayoutId() instead of a layoutId property, and it and the send-verification fragment need aliased resources.R imports. I'm marking the code fragment and the send-verification fragment internal. I still need to check that nothing outside the module refers to them. A test should confirm that VERIFIED and REJECTED responses leave SNSCheckStatusFragment in the container with one back-stack entry, and that an unknown status clears the pin field without navigating.